TextFormatUtil has picked up a pile of thin alias methods. formatDecimalWithSuffix, formatDecimalPlaces, dip2px, formatTipText and several Editable helpers each just forward to another method. Because of them, callers across the fund screens format the same thing under different names, which makes the utility harder to read and maintain. The class should keep one name per behaviour, with every caller using that name. What users see on screen, such as percentages and decimals, must stay exactly as it is.

In this file, FundDetailUtil formats the discount (ZJL), the similar-fund rates (SE) and the chart sub-label (SYL_Y) through TextFormatUtil.formatDecimalWithSuffix. Its String overload does nothing but return formatWithUnit(value, places, suffix), and its double overload does the same. So switching these calls to formatWithUnit with the same arguments (2 or 4 places, "%") keeps output identical. That includes the value of the double overload that scales and returns DASH unchanged rather than appending the unit. I could keep the alias and mark it deprecated, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. Deleting it outright forces every caller onto the canonical name.

The same cleanup runs through TextFormatUtil. I'm dropping dip2px in favour of dpToPx, formatDecimalPlaces in favour of formatStringDecimals and scale, and formatTipText in favour of normalizePunctuation. limitDecimalDigits and limitDecimalPlaces give way to limitFractionDigits. trimLeadingZeros and the several remove-then-prefix variants collapse into removeLeadingZero plus stripLeadingZeros, and fixLeadingDot goes as well. The String formatDecimalPlaces delegated to formatStringDecimals, so FundThrow.formatNumber can call that directly. One catch: the alias overloads for double don't always match a same-named String canonical method, so I need to check each double call site and route it to scale or formatWithUnit(double, ...) where those are the equivalents. FundDetailHeader, FundDetailActivity and FundShareTask need the same rename. Other callers in the project, especially of dip2px and the Editable helpers, still need a search, because any I miss will break compilation.

Since this is only renaming, the compiler is the main check. A unit test should still pin formatWithUnit so that a numeric string gets rounded HALF_UP with "%" appended and a non-numeric value like "--" stays "--" with no unit. It should also check that stripLeadingZeros still both removes leading zeros and prefixes a zero before a bare dot.